The creations screen scans the storage folder for saved images on a background thread. While scanning, it appends each image straight into the list that backs the grid adapter. That list is also read on the main thread by the RecyclerView. The grid's data can therefore change while it is being laid out or scrolled, before the adapter has been told anything. This can cause inconsistency crashes or a wrong item count. The scan should stay off the main thread, but the grid's list should only gain the found images on the main thread, together with the adapter notification.

Today `GetAllData.doInBackground` calls `getCreationFiles`. That method lists the folder with a `FilenameFilter` and, for each match, builds a `Gangster_SelectedImagesModel` and adds it directly to `FolderImageStringList`. That list was handed to `FolderImageListAdapter` in `onCreate` before the task started. The adapter is only notified later, in `onPostExecute`. So a list owned by the UI is mutated from a pool thread while the RecyclerView may already be querying it. The comment on the method even says it runs on the background thread and appends without clearing. The existing comment in `onCreate`, which says the adapter is notified only in `onPostExecute` after the list is filled, hides the fact that the filling itself happens off the main thread.

The simplest fix within the existing structure is to let the background step produce its results instead of publishing them. `getCreationFiles` will build a local list and return it. `GetAllData` becomes an `AsyncTask` whose result type is that list. `onPostExecute`, which runs on the main thread, does `FolderImageStringList.addAll(found)` and then `notifyDataSetChanged()`, so the data change and the notification happen together. I prefer this over wrapping each add in `runOnUiThread` or synchronizing the list. Those options would still expose partial states to the adapter, or add locking that the RecyclerView does not respect. The help-dialog logic after the notification stays where it is and now sees the filled list at the same moment as before.

Edge cases: when `listFiles` returns null for a missing or unreadable folder, the method now returns an empty list rather than leaving the shared list untouched. `addAll` of an empty list is harmless. Appending rather than replacing keeps the current semantics of not clearing the list. Case-sensitive extension matching is unchanged. The log line should report the size of the local result. Both doc comments need rewording to describe the new thread split.

A test should pin down that running the background step alone leaves the adapter count at zero. It should then check that the count becomes one only after the main looper runs `onPostExecute`. In Robolectric I can capture the task's runnable by overriding the paused AsyncTask executor, save one `.jpg`, run the captured scan, assert 0 items, idle, then assert 1.